Checkout stalls partway. From the basket, a shopper cannot get through the schedule and a typed address and contact to the payment step. Continue on the address step does not submit the address form, and step changes do not reach the screen. The whole flow needs to work through the real screens.

Today `CheckoutViewModel` creates `continueEvent` and `stepEvent` as their own fresh `MutableLiveData` vars. Nothing ties them to `successFlag`, which the address form (AddressObserver) submits on. Nothing ties them to `paymentMethodData`, whose steps the screen shows. So a Continue posted on the address step probably never reaches the form, and a next step posted to `stepEvent` probably never reaches the screen. I could re-point those observers at the new fields instead. That would leave two parallel channels for the same signal and touch more code. Instead I make both read-only getters over the existing live data, the same pattern as `errorEvent` over `errors` and `cartSyncer` over `cartSync`. Making them `val` also stops anyone from assigning a new `MutableLiveData` and silently breaking the link. Because each name and its target now share one `OnceValue` stream, I still need to check that no screen observes both and consumes an event twice.

The checkout test should drive the real UI rather than save delivery details directly through `cartSyncer.updateUserCart`. It should cover these steps:
- From the basket, Continue reaches SCHEDULE.
- Continue without a chosen time stays on SCHEDULE.
- Picking the first day, then its first time, and pressing Continue reaches a resumed `AddressFragment`.
- Picking the address through `PlacePickerActivity` and typing the name and contact number moves on, probably to `PaymentFragment`.